The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real tap involves, so a control that is hidden, disabled or covered could still "work" in a test. Taps in the user-settings job tests, and in the other UI tests, should act like real user taps.

Right now the `open` helper and `save(UserSettingActivity)` pull `ivActionEdit` and `SaveBtn` out of `binding.inToolbar` by reflection through `Ui.field`, cast each to View and call performClick(). That runs the click listener no matter what state the view is in. Other tests already use `Ui.tap(activity, id)`, for example on the chat screens. I'll route every press through `Ui.tap`, with a View overload for views reached by reflection. That keeps one place that decides what counts as a tap. Probably that place checks the view is shown and enabled before clicking, but I still need to look at `Ui.tap` to confirm. Adding checks inline at each call site would scatter the same logic across many tests.

The cast to `android.view.View` is fully qualified because some files may not import View. Once this goes in, the bare `View` import here may be unused and should be checked. The same swap has to reach the login, password, dashboard and team-chat tests too. The tests should still open settings, edit and save as before. A press on a hidden or disabled control should now fail instead of passing silently.